The swiperecycler package has two parallel adapter bases, BaseAdapter and BaseSwipeAdapter. They use different names for the item list and for the layout hook. The list screens that hand adapters to ListFragment, such as the schedule, rules, grade, card and task screens, should all build on one common adapter base. That gives every list the same API and keeps them from drifting apart.

ScheduleFragment overrides ListFragment's createAdapter. Today it declares the return type as BaseAdapter of TasksBean and returns a new ScheduleAdapter. RulesFragment and GradeFragment do the same with their own beans. CardListFragment and TaskListFragment instead return BaseSwipeAdapter of CardBean, backed by MainAdapter. The lists therefore sit on two bases with divergent hooks: BaseAdapter subclasses read from data and implement getLayoutId, while MainAdapter implements getItemLayout. I am folding both into a single BaseRecyclerAdapter that exposes items and getItemLayoutId.

In this fragment, I change the import and the createAdapter return type. The covariant override has to line up with whatever createAdapter ListFragment now declares, which probably means BaseRecyclerAdapter or a supertype, and that still needs a look. ScheduleAdapter has to move to the new base in the same step, switching data.get to items.get and renaming getLayoutId, or this file will not compile. I should also check that the new base's constructor still accepts a Context, since ScheduleAdapter keeps calling super(context). A test should confirm that the schedule list still binds one row per task, with the right progress, limit and title.